The TextLines code is harder to read than it needs to be. The constructor declares `length` and `bytes` at the top and then fills both in one nested assignment inside an array allocation. The line-wrapping routine keeps its per-line lengths in an array named only `byArray`. This is a readability cleanup to match similar tidying elsewhere in the codebase. It should change nothing about how text is loaded or wrapped.

In the constructor, `length` and `bytes` are declared with no value at the top. They are set much later by `bytes = new byte[length = stream.readInt()]`, which hides a stream read inside an allocation. I will declare each variable at the point where it gets its value: first read the int into `length`, then allocate `bytes` from it. Order matters here. The readInt has to stay after the offsets loop and before readFully, because the stream layout is fixed: line count, per-line length bytes, total byte length, then the UTF-8 bytes. A test should load the same data before and after the cleanup and get identical line offsets and text.

In the wrapping method, `byArray` holds the line count in slot 0 and each line's character count in the following slots, so `lengths` is a clearer name. I am renaming only the local variable. The allocation size `length / minChars + 2`, the punctuation rule that carries a trailing mark onto the current line, and the return value all stay the same. Nothing outside the method sees the local's name, so callers need no changes. A test should still check that wrapping a long string with trailing punctuation gives the same byte array as before, including the count in element 0.